The wallet setup view model exposes a boolean state named `isLoading`, but it never tracks loading. It is set to whether the fetched currency list came back empty. Anyone reading or consuming that state is misled, so it should carry a name that says what it means.

Today `WalletSetupViewModel` creates `isLoading` as a state that starts false. The only writer is the continuation that maps the input codes through `currencyRepository.fetchAndCache`, and it assigns `result.isEmpty()` to that state. So the flag is true when no wallets were produced, and nothing sets it around the fetch itself. The screen lambda reads it into a local called `loading` and passes it as the first argument to `SettingsScreens.CurrencyList`. The name is the bug. The behaviour matches what the value actually is.

I'll rename the field to `isEmpty` rather than turn it into a real loading indicator, because that would mean new writes before and after the fetch and a change in what the list screen shows. Renaming keeps the behaviour the same. The initial value stays false, and the constructor comment has to change with the name. Both consumers need updating: the assignment in the continuation and the read in the screen lambda, including its local variable. The parameter name inside `CurrencyList` probably deserves a look too. A test should check that an empty fetch result sets `isEmpty` to true and a non-empty one sets it to false.